The shared Swing and platform helper classes have been renamed and moved. Platform detection now sits in the process package. The palette constants have become theme constants. The DPI scaling helper now lives with the async Swing utilities. The navigator category panel still imports and calls the old names, so it no longer compiles against the updated library. It needs to build again against the new API. The empty-category message, its font and colour, the borders and gaps, and the scroll increment applied everywhere except macOS should all stay exactly as they are today.

NavigatorCategoryPanel pulls in three helpers from the shared library: PlatformInfo from the platform package, ColorPalette from the swing package, and ScaleHelper from the swing scaling package. ColorPalette provides HINT_FONT and HINT_COLOR for the empty-state MessageLabel. ScaleHelper.scale sizes the label's empty border (5, 8, 15, 8), the MigLayout gap string used for ACTIVITY entries, the scroll pane's viewport border and bottom border, and the vertical unit increment of 3. PlatformInfo.isMacOs() skips that increment on macOS.

Those library types have been renamed. The other callers show the new names: Platform in de.lanteno.process, ThemeConstants in de.lanteno.swing, and DpiScaler in de.lanteno.swing.async. OffloadingDialog and ChangeUrlDialog are being moved to them already. Because of that, this panel fails to compile, since it still imports the old classes. I'm not changing behaviour here. This is a mechanical move to the new names so the module builds again.

The one spot that needs care is the macOS check. The old method was isMacOs(). ChangeUrlDialog now calls Platform.isMac(), so I'll use that name and keep the negation, so the unit increment is still set only off macOS. ThemeConstants is used with the same HINT_FONT and HINT_COLOR field names, and DpiScaler.scale takes the same int arguments. I'm keeping every literal value and the exact gap string, including the scale(0) term, so the layout stays pixel-identical. I could have added an adapter or kept deprecated aliases in the library. That would leave two names for the same thing, though, and the other call sites are switching outright, so this file should follow them.

The imports I'm replacing are PlatformInfo, ColorPalette and ScaleHelper, swapped in place. The MessageLabel, ActionHandler and SectionPanel imports don't change. Other files in the project still reference the old classes. Some use the scale package and some the scaling package, and there are others such as BaseDialog and DialogButton. Those still need a project-wide look so nothing is left on the removed names. It's also worth confirming that DpiScaler's scaling factor matches ScaleHelper's for the same inputs, because every inset in this panel depends on it.

Mostly a successful build is the test here. Beyond that, a small UI test could check a few things. An empty category should show the message card with the hint font and colour and an empty border of scaled 5, 8, 15 and 8. A non-ACTIVITY category should get a scroll pane whose vertical unit increment is the scaled 3 on non-Mac platforms and is left at the default on macOS.